The hub's home screen never shows the phone's temperature or battery health. The signal provider answers only device storage and the settings-backed signals. Asking for current temperature or the battery health indicator returns nothing. The phone row should show the temperature tier, for example "Warm", and report battery health as well.

Today the ComponentRegistry builds signalStoreBinding as a SignalDataProviderImpl from the settings client alone. The provider can only answer device storage and the names that map to settings keys. SIGNAL_NAME_CURRENT_TEMPERATURE and SIGNAL_NAME_BATTERY_HEALTH_INDICATOR have no source, so they are dropped. The thermal and battery collectors already exist in the graph as thermalSource and deviceSettings. I'll pass them in as lambdas rather than resolved instances. That keeps them lazy, so each collector is fetched at the time of the signal read and not when the double-checked binding is built. It also avoids any ordering concern between these fields.

The provider has to take the two providers as optional constructor arguments, so callers that pass only the settings client keep working. A reading that throws a RuntimeException should drop just that signal, and cancellation must still propagate. A Robolectric test should install a thermal content provider reporting 42 C and check that the hub shows "Warm". The activity test probably needs a taller screen so every status row lays out.